Several test classes carry their own copies of the same helpers: running the main looper, reading a product's count from the fake server's cart, and reading the last toast. The copies have drifted apart. Shared test behaviour should live in one place so every suite waits and checks the same way.

Right now ProductTest and CartTest each keep a private cartCount that scans the server store's "cart" array for a matching pro_Id and returns 0 when none matches. Each also keeps a private idle that calls shadowOf on the main looper's idle. MoneyTest has its own public static idle, which goes through waitFor(() -> true), plus a toast helper that reads tv_msg from a custom toast view or falls back to ShadowToast's text. So there are two ways of idling, and the looper call is the one the base class's click helper relies on for ButterKnife. I am standardising on that direct looper idle.

I am putting idle and cartCount into ServerTest as protected static methods and deleting the copies from all three subclasses. I am also dropping MoneyTest's toast and idle, along with the imports left unused: EditText, Toast, ShadowToast, JsonElement and Looper. The toast helper probably needs a shared home too, and I still need to check where it ends up. MoneyTest's helpers were public static, so I have to check whether anything calls MoneyTest.toast() or MoneyTest.idle() from outside the class, because those calls will break. The existing suites should keep passing unchanged. That covers clicks that wait for the looper, and cart counts that read 0 for a product that is not in the cart.